When a user switches to the follow tab before the first page of contributors has loaded, the contributor list replaces the followers in the shared list. Its footer state also overwrites the follow tab's footer. The follow tab should keep showing its own followers and footer. Contributor data should appear only on the contributor tab.

Today `showContributors` stores `lastId`. On the first page it builds `contributorAdapter` and always sets it, with its item-click listener, on `listView`. It then always sets the footer from `entryPage.id`, for example `setFootViewAddMore(true, false, false)` when the id is -1. `listView` is shared between the contributor tab and the follow tab. A contributor response that lands while `currentTab` is not `CONTRIBUTOR_TAB` therefore takes over the follow list and its footer.

I still want the adapter built and its items kept up to date (set, replaced when `noAppend`, or appended), because that data is still useful when the user comes back. So I gate the attach step on `currentTab == CONTRIBUTOR_TAB`, and I return early before the footer logic when the tab differs. I am not dropping the response, because that would lose the page and `lastId`. This relies on the contributor tab's click handler attaching the adapter and setting the footer from `lastId`, which still needs a check. A test should switch to the follow tab, then deliver a contributor page, and confirm that `listView`'s adapter and footer are unchanged. It should then switch back and confirm the contributor items show with the right footer.